The method in YigoUnsafeInvoker that builds the JSON for a single parameter value keeps its converted value in a local called L_Value. The name follows no Java convention and says nothing about what the variable holds, so the method is harder to read and review than it needs to be. Give the local a clear camelCase name that describes its role. Nothing else should change: the JSON, the dataType codes and the handling of unsupported types must stay exactly as they are.

The method starts dataType at -1 and the local L_Value at null. For a non-null value it picks a YigoConstants code from the ClassType that ReflectUtils reports and converts the value. BigDecimal and Double become a string via BigDecimal. The integer types become a Long. Boolean passes through unchanged. The date and time types become epoch milliseconds as a Long. String and Char become a String. Any other type falls to the else branch, which the comment says fails the whole call. At the end, dataType and the local go into valueJson under "dataType" and "value". L_Value is the only name here that breaks camelCase, and its prefix has no clear meaning.

I'm renaming it to convertedValue, because it holds the result of converting the caller's value for the wire. A plain "value" would clash with the parameter, and a type-based name would be wrong because the local holds a String, a Long or a Boolean depending on the branch. The rename is confined to this local: the declaration, each branch's assignment and the final put. No JSON key changes, so nothing outside the method is affected. I'm deliberately not touching anything else in this change, including the new Long(...) boxing in the date branch, so the behaviour stays identical.

Existing tests should pass as they are. To pin the behaviour down, a test should check one value per branch. A null value gives dataType -1 with an explicit null "value". A Double such as 0.1 goes out as a numeric string, not a JSON float. An Integer becomes a Long with USER_LONG. A Date of one second after the epoch becomes 1000. A Float still fails the call.